The futures trade "more" menu item handler does not build cleanly against the rest of the code. After each item tap it dismisses the dialog through an unclear `router.y(this)` call. It refreshes the red-dot row by casting `adapter.value` to `CommonMoreAdapter`, but the dialog controller holds that adapter as a lazily created, privately typed property. The handler should dismiss the dialog through the router's ordinary controller-popping call and refresh the row through the controller's adapter directly. Every branch must keep its current dismissal behaviour, including the ones that dismiss only on one path.

Today the handler switches on `item.type` and does each item's action. That means opening the transfer controller, launching login when `viewModel.isReady` is false, opening URIs through `navigationManager`, invoking `primaryDialog` or `secondaryDialog`, or pushing controllers. Almost every branch then calls `router.y(this)` to close the more dialog. It is unclear what `y` is. Judging by the comments around it, it is meant to pop this controller off the router. I want the intent to be readable and to go through the real router API, so every one of those calls becomes `router.popController(this)`. The inline comments that name the call get the same wording so they stay accurate.

The second issue is the zero-buy tab branch. It clears the `first_zero_buy_tab_show` preference, sets `item.hasRedDot = false`, and then does `(adapter.value as CommonMoreAdapter).notifyItemChanged(item.type)`. That treats `adapter` as a holder that has to be unwrapped and cast. In the dialog controller, `adapter` is a `CommonMoreAdapter by lazy`, and the handler should just call `adapter.notifyItemChanged(item.type)` on it. For that to reach across classes, the controller's `adapter`, `symbol`, `activityId` and `showNotice` have to stop being private. Internal is enough, because the handler lives in the same module and reads `activityId` and `showNotice` when it builds the `futures/zero` URI. I prefer this to keeping the cast, because the cast hides a type mismatch and fails only at runtime.

I am keeping a direct replacement rather than folding the dismissal into one call after the `when`, because the branches are not uniform. In branch 7 the dialog is dismissed only on the login path, and the ready path waits for the reminder result. In branch 8 it is dismissed only after the remaining-currency page opens, and the login path skips it. Hoisting the call would change both. The trailing call in the later block also has to keep running after either route, including when `router` is null. Elsewhere the code reaches `router` through `router?.let`, so it is probably nullable. I still need to check that `popController` accepts that receiver the way `y` did, and does not need a safe call or some other handling of the null case.

Nothing else in the handler's logic changes. The order of actions stays the same: preferences are written, then the row is refreshed, then navigation is subscribed, then the dialog is popped.

A test should pin down that tapping each item type pops exactly this controller. It should check that type 7 pops only when not ready and type 8 pops only when ready. It should also check that the zero-buy item clears its red dot and notifies the adapter at position `item.type`, and that the navigated URI carries the controller's current `activityId` and `showNotice`.